The keyboard top bar's back handling only works when its listener happens to be the old IME-facing actions type. Any other listener makes back crash with a class-cast error. The view also still works with the old keyboard binder type, while the layouts are moving to the new binder type and a single state holder. Back should work with whatever listener is set, fit the new binder type, and let the owner set the input lock.

Right now onBackPressed in KeyboardTopBarV2View returns early if there is no listener or no topBarState. After that it casts the listener to ImeKeyboardActions, and the comment next to the cast says plainly that this throws ClassCastException for any other listener. It then reads actions.ime. The branch that rebuilds the previous feature types effectiveFeat as KeyboardBinder. It rebuilds ParaphraseKeyboardBinder and TranslateKeyboardBinder fresh, reuses any other previous binder as is, and falls back to the default keyboard when there is none. ParaphraseKeyboardBinder now implements KeyboardBinder2, and KeyboardActions no longer implements the listener interfaces. So both the cast and the old type no longer fit.

I'll drop the cast and use the listener directly, keeping the two early returns. This probably needs the listener field to be typed as KeyboardActions, so that .ime resolves. I still need to check that declaration and every place that sets it. A softer cast with a null check is the other option, but it would let back do nothing without any sign. The import of ImeKeyboardActions goes, and KeyboardBinder becomes KeyboardBinder2 in both the import and effectiveFeat. The rest of the rebuild logic stays the same, including paraphrase opening with resetResult = true.

inputLocked becomes public so the IME or its state holder can set it directly, not only through the view. I need to check where it is read now so an outside write lands at a sensible time. A test should cover three things. Back from a paraphrase or translate result rebuilds a fresh binder, and paraphrase gets resetResult true. A missing previous layout goes to the default keyboard. A missing listener or state returns without effect.